When a logged-out user taps the add button on the quantity stepper and gets redirected to login, the internal count stays incremented even though the display does not change. Later reads or taps then work from a wrong, inflated value. The count should stay at its value from before the tap whenever the add is blocked for login.

In the add branch of onClick, num is incremented and clamped to maxNum first. After that, if onNumChangeListener is set, isNeedLogin is true and the account service reports no login, the code starts LoginActivity, records the click with SensorsDataAutoTrackHelper and returns. The increment has already happened by that point, so num moves ahead of the displayed value. Each further blocked tap adds one more, up to maxNum.

Moving the login check ahead of the increment would also work. But the check sits inside the listener null test, and the no-listener path deliberately increments without checking login, so reordering means restructuring the branch. It is simpler to save num as oldNum before incrementing and restore it just before the early return. That way the no-listener path and the normal logged-in path behave exactly as they do now. I will also update the comment above the branch. A test should tap add while logged out with a listener attached, then check that num is unchanged and that the listener is not called. It should also confirm that the logged-in path and the no-listener path still increment.